Several test classes open their Javadoc comments with short codes such as "J20:", "J23:", "J24:", "J25:" and "J06:". These codes tag each test with an identifier from outside the source tree. Anyone reading the tests cannot see what the codes mean, and they go stale as the tests change. The comments should simply describe what each test checks, so they stay readable and accurate. No test behaviour should change.

In GroupScreensTest, four test methods carry Javadoc that starts with a code. They are detailScreenRenamesThenDismissesTheGroup (J20), joinLinkShowsTheGroupAndTheButtonAppliesAndTheOwnerApproves (J23), upgradeScreenMakesTheGroupAClassGroup (J24) and groupListShowsTheUsersGroups (J25). The class Javadoc on IMEMainWindowControllerTest starts with J06 in the same way. After each code, the sentence already describes the behaviour in plain words. The codes add nothing for a reader and point to numbering that nobody can look up from the code.

I will delete the "Jnn: " prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I will keep the rest of the wording as it is, including the Chinese UI strings such as 已添加. I am not rewording or merging the descriptions, because they are already accurate, and a smaller edit keeps the intent clear. Other test files probably use the same prefixes, so I will search the project for comments starting with a J-number and treat them the same way. I need to be careful not to touch any other text that happens to look similar. Since only comments change, nothing needs a new test. Compiling and running the existing suite is enough to confirm nothing else moved.